Both goTo overloads in BaseActivity wrap BCRPensionesActivity.getInstance() in an explicit cast to BCRPensionesActivity before reaching the fragment managers. The Javadoc warns that this cast can fail. This adds noise, so the calls should read directly, with the same navigation behaviour.

Both goTo overloads cast the result of BCRPensionesActivity.getInstance() before building a transaction. One uses getFragmentManager() for a BaseFragment, and the other uses getSupportFragmentManager() for an androidx Fragment. Each then replaces mainFragPage, adds the transaction to the back stack with an empty name and commits. The casts look redundant. getInstance() is probably already typed as BCRPensionesActivity, but I still need to confirm that, because the support overload only compiles without the cast if the returned type exposes getSupportFragmentManager(). I am dropping the casts rather than adding a helper or an instanceof guard. That fits the wider clean-up of redundant casts and throwaway locals in TicketAdapter, BaseFragment, BCRPensiones and BeneficiaryCatalogsService.

The Javadoc sentence about the cast failing no longer applies, so I am trimming it. The part saying navigation goes through the shared instance stays. A null instance would still throw, as it does now. A test should check that each overload still replaces mainFragPage and pushes a back-stack entry.